Several UI classes call null-check and equality helpers through local `Equality` classes. These live in different packages from file to file (`checks`, `support`, `internal`, `intrinsics`), yet they do the same job as Kotlin's standard runtime helpers. Having several copies of the same utility is confusing. It also risks the copies drifting apart in behavior and keeps code around that serves no purpose. These call sites should use the Kotlin runtime's own parameter null-checks and null-tolerant equality. Behavior must stay the same: the same argument names in messages, and the same conditions for rewriting composite key hashes.

Right now this class calls `Equality.checkNotNull` on the receiver of each lambda variant, for example "$this$AnimatedVisibility" and "$this$SwipeToDismissBox". It then decides whether to rewrite the composite hash with `composer.inserting || !Equality.areEqual(composer.rememberedValue(), hash)`. Sibling files do the same with `Equality` classes from this and other packages, including `checkNotNullParameter` in the storage setup code. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `areEqual`, all with the same signatures. So the plan is to swap the import from `checks.Equality` to `kotlin.jvm.internal.Intrinsics` and change the call sites. The arguments and the surrounding conditions stay exactly as they are.

One alternative would be to merge the various `Equality` copies into a single shared class. That still leaves a parallel utility to maintain, and the standard one is already on the classpath because these files import `kotlin.Unit`. Using `Intrinsics` removes the duplication completely.

The main point to watch is semantics. `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`. That matters here because `rememberedValue()` can return an empty sentinel or a boxed integer. I need to confirm the local `Equality.areEqual` behaved the same way, probably null-safe `equals`, so the hash-rewrite condition doesn't change. Likewise, the local `checkNotNull(Object, String)` overload should throw on null in a comparable way. I should also check whether any message text or exception type is relied on elsewhere. Once the last call site in every file is converted, the old `Equality` classes may become unused, and whether they can be deleted still needs a look. `checks.Reflection` and `support.FunctionReference` stay, since only `Equality` is being replaced.

Tests should pin down three things. The hash is written on insertion and whenever the remembered value differs, and it is skipped when the values are equal. Passing null for a guarded receiver or parameter still throws. The composable output is unchanged for normal inputs.